The repository layer and the shared error type have been reworked with new parameter and field names. The schedule screen's interactor still uses the old ones, so it no longer compiles against them. Its callers include expert search, beautician address verification, loading a beautician's services and the minimum price lookup. The interactor should be brought in line with the current repository, error type and contract signatures, and its behaviour should stay exactly as it is. That means the same requests, the same local error code and message fallback, and the same routing of results to the presenter.

Today the interactor calls `repository.getExperts` with `servicesId` and `hour`, and passes failures through `onFailure` lambdas. When a response has no data it builds `BaseApiErrorResponse` with `errorCode = 99` and the message from the response, or "" if there is none. For services it calls `getAgendaBeauticianServicesByIdSuccess` or `getBeauticianServicesByIdSuccess` with a `baseResponse` argument, and the `reload` flag picks which one. The repository now names these parameters `beautyServiceItemIds` and `timeId`, and its error callback is `onError`. The error class now carries `code`, `message` and `errors`. So every named argument that uses the old names breaks the build, here and in the other interactors that share the repository.

The fix is a rename pass, not a redesign. I update the named arguments to the new names and switch every `onFailure =` passed to the repository to `onError =`. Where the contract's success methods now take `response`, I pass it under that name. The interactor's own `interactorOutput.onFailure` stays as it is, because that is the presenter-facing contract and not the repository callback. For `verifyBeauticianAddress` I pass the beautician id and address id positionally. The call then depends only on argument order, which still needs a look against the repository signature so the two strings are not swapped. The two places that already build the error positionally as `BaseApiErrorResponse(99, message = ...)` keep working, since `code` is still the first parameter.

Edge cases are about keeping behaviour identical. The null `data` checks stay as they are, so a response with no data still becomes a local error with code 99 and a message of "" when the server sends none. `App.selectedHourId` and `addressId` still fall back to "" in `getExperts`. The `stringBuilder` contents go through unchanged under the new parameter name. The `reload` branch still sends the same `it.data` to one of the two callbacks. Other interactors need the same treatment: the edit profile, credit card list, taken services and user locations interactors, including `onDeleteSuccess` becoming `onSuccess` and `data` becoming `errors` on the error type.

A test should mock the repository and check four things. `getExperts` gets the joined service ids, the selected time, the hour id and the address id. Both an empty response and a repository error reach `onFailure`, the first with code 99 and the fallback message, the second unchanged. `reload` true and false each invoke only its own success callback. The minimum price success is forwarded with `it?.data`.